MallFragment still targets the old presenter framework. Its providePresenter override returns the legacy BasePresenter, and it imports LogUtils from the old common.util package. Bring it in line with the rest of the app's screens on the upgraded presenter type and the current LogUtils location, so the build and the presenter wiring stay consistent.

MallFragment extends BaseFragment, and its providePresenter override declares the legacy common.framework.BasePresenter as its return type. The other screens are moving to the upgraded presenter abstraction in x.wrapper.ui.base.upgrade. Those include CampusLocationActivity, InvoiceActivity, OtoSearchFragment, ParentCommentsFragment, TeacherCommentsFragment and RollingSearchWebActivity. The base classes' abstract method probably now expects ViewPresenter, so the old override would no longer match. I swap the import and the return type to ViewPresenter and leave the body returning createPresenter(). I need to confirm that createPresenter's return type is a ViewPresenter, or this won't compile. I also want to check that BaseFragment declares providePresenter with a compatible type.

LogUtils moves from common.util to common.utils, matching the common.utils.LogUtils imports in OtoSearchFragment and RollingCourseActivity. WebHelper stays imported from common.util for now. I should verify that it really still lives there. A successful compile and a quick launch of the mall screen are the real check that the presenter attaches.